The launcher activity shows only the update prompt, so the app has no real screens: no navigation, no start screen, and the system back button always closes the app. It should open at Welcome on a first run and at Home after that, move between the app's routes, and have back return to the previous screen before the app exits.

Today onCreate builds a SnapshotMutableState for the update prompt and a render lambda that draws UpdateBanner's prompt while that state is true, then returns UnitValue.INSTANCE. The class comment says the navigation host and its screens come in later, and that is now. The host needs the activity and a view-model factory, because each back stack entry hands its screen a factory for the entry's view models. I create it once in onCreate and keep it in a public navHost field. Tests then reach current(), entries() and navigate() from a Robolectric-built activity, and StateAction can drive the host directly. The factory's repository graph (RemoteSource) is not in the build yet, so I pass null and leave a comment on where it gets wired. The factory shown builds view models through no-argument constructors, so null is tolerable for now.

In the render lambda, navHost.content(composer) goes after the banner so the prompt sits above the current screen. onBackPressed asks navHost.pop() first and falls back to super only when there is nothing to pop. The tests need to pin down that back walks FacilityDetail, then Favorites, then Welcome without finishing the activity. They should check that a back press from the last entry finishes it, and that the start destination is Welcome on the first launch and Home once welcome is finished.